The parameter names on `initializeAction` in the pane model state interface say the wrong things. They call the layout and view the "current" ones, and they name the boolean and the key list after grid reading and auto-exit. Implementers and callers can't tell what they are passing. The names should match what the values actually mean.

`initializeAction` currently names its parameters `currentLayoutName`, `currentView`, `readGrid` and `autoexitFields`. The sibling methods `applicationAction` and `launchWizard` take the same `MiLayoutName` and `MiLayoutView` pair and call them `wizardLayoutFileName` and `wizardName`. So the initialize call probably also targets a wizard layout, not the current one. I read the boolean as telling whether the initialization is an add, so I'll call it `isInitializeAdd`. I read the key list as the triggers to run afterward, so `postTriggers`. This is a guess from how the names are used, so I should confirm it against the implementing classes and the call sites before committing the names.

This is a rename only. The types and order stay `MiBuilderPane`, `MiLayoutName`, `MiLayoutView`, `MiTitleExpression`, `boolean`, `MiLaunchHandler`, `MiList<MiKey>`, so binary and source compatibility are unaffected and no callers break. I could rename the implementations' parameters too, but that's optional. I could also add a parameter object, but that would churn every caller for no behavioral gain. Nothing needs a new test; the existing compile and behavior tests should stay green.